RepositoryTask no longer matches the rest of the backup and restore code. It imports NotificationHelper from a `helpers` package, while the other classes now use `util.NotificationHelper`. It reads the message total from a repository field called `messageCount`, and it publishes every result through a method named `j` whose purpose is unclear. The task should build against the current repository and helper classes. It should publish contact counts, message counts and restore progress through the standard LiveData API, so the code is readable. What each branch reports to observers must stay the same.

RepositoryTask is a Runnable that runs one branch chosen by its type. Several branches publish a value into a MutableLiveData on the repository. The contact status branch posts either the no_contacts string or a count joined to the contacts string. The contact count branch posts zero or the cursor count. The message branch posts the sent count plus the inbox count, or zero. The two restore branches post the size of the call log list or the message list to `progress` while BaseApplication.isRestoring is true. All of these currently call a method named `j`, and it is unclear what it does. The code around it now uses the framework names instead. The repository's reset path calls `vm.progress.postValue(-1)`, and the view model registers its observer with `observeForever`.

The class also uses two names that have moved. The repository and BackupViewModel now import `util.NotificationHelper`, but this class still imports it from `helpers`. The message branch reads `repository.messageCount`, and the repository now exposes that LiveData as `smsCount`. I still need to confirm that field name on the repository class. Until both references are updated, this file will not compile against the rest of the project.

For publishing, I will use `postValue` rather than `setValue`. This Runnable is meant to run off the main thread, and it does content resolver queries and cursor counts, so it probably runs on an executor. `setValue` must be called on the main thread. `postValue` hands the value to the main thread, which is what these observers need. It also matches what the repository already does for `progress`. Other options, such as wrapping each call in a main-thread handler or changing the field types, would mean more edits for no benefit.

Nothing else about the branches should change. The READ_CONTACTS and READ_SMS checks still compare against 0. A denied permission and a thrown exception still post the same fallback value as before, either the no_contacts string or zero. The contact text still places the number directly in front of the resource string, so 12 still becomes "12" followed by the string. The message total still counts only the sent and inbox boxes. In the restore branches, only the LiveData call and the helper import change. When no restore is running, the branch still shows the notification through NotificationHelper.getInstance(). I need to check that the helper under `util` still offers the methods these branches call, because the repository already calls `showProgress` on it.

Beyond this file, any remaining reference to `helpers.NotificationHelper` or to `messageCount` elsewhere has to move too. Observers of `smsCount` should get the same integers they used to get under the old name. Because `postValue` only keeps the most recent value if several arrive before the main thread runs, an observer might skip an intermediate value. For these single-shot posts that should not matter, but progress observers should not rely on seeing every step.

A test should check what each branch posts. With READ_CONTACTS denied, the contact status should be the no_contacts string and the contact count should be zero. With a fake resolver returning 30 sent and 120 inbox rows, the message count should be 150. With isRestoring true, progress should equal the size of the backup's call log list, and in the message branch the size of its message list. Since these values are posted, the test should run under an instant task executor, or drain the main looper before reading the values.